The shop-jobs test suite does not exercise sharing the way a user actually reaches it. The existing share test opens the share history screen by launching it directly, not by navigating from the main tabs. Nothing at all covers sharing a deal and then returning to the main tabs, where the server-awarded red packet should appear and the member's balance should rise. I want the history check to go through the home tab's menu. I also want a test that shares a deal from its detail screen and confirms the red packet dialog shows the awarded amount when the user comes back. Regressions in that flow are what users notice.

Right now the share test does the share, checks the recorded share's itemid and shareto, and then builds ShareRecordActivity_ with no intent, straight from Robolectric. That proves the record list loads, but it skips the real entry point. If the home tab's menu stopped launching the history screen, or launched it with the wrong extras, the test would still pass. I want it to click the first tab in the TabHost and let things settle. Then it finds the "home" fragment's home_gv grid and performs an item click on position 3. It builds the history activity from the intent that main actually started. I'm inferring that position 3 is the share history entry from the menu layout. I should confirm that against the home fragment's menu adapter before relying on it.

The larger gap is the reward path. After a member shares a deal, the server credits a red packet and the main tabs show it. No test walks that. I'll write a new test that signs in as 13800000001 and records member 101's balance from backend.store first. It keeps an ActivityController for MainTabActivity_, because I need to pause and resume it later rather than just holding the activity. From the home fragment it waits for z_tag_img_02 to exist and clicks it. Then it follows the started intent into ProductHuiActivity_ and waits for the adapter to have rows. It clicks a list item and follows into ProductHuiDetailActivity_. Last, it opens the share popup through actionButton and clicks grid position 2, which the other tests use for qq.

Why drive each screen from the previous one's started intent, and not build them directly as before? Building them directly would hide broken extras between screens. The same lesson from the history screen applies here.

The tricky part is timing. The share is posted asynchronously, so I wait until shares() has one entry before checking shareto. The red packet probably gets picked up when the main activity comes back to the foreground. So I settle briefly, then drive the controller through pause and resume to mimic returning from the detail screen. After that I wait for the redPacket(main) helper to return non-null. The list click uses getChildAt(1) with position 1. I should check that the list actually has laid-out children by then, or the click could hit null.

The test should pin down two things. The dialog's txt_balance text inside pkt_dialog ends with 1.88. Member 101's stored balance equals the earlier value plus 1.88, within a small tolerance. That ties the UI to the backend credit, so a dialog showing a stale or made-up number can't pass. Production code should not need any change for this.